When a network request fails in the app, the failure handler logs the throwable's message with Log.e. Some throwables carry no message, and passing a null message to Log.e can throw inside the very callback meant to handle the error. The app can then crash on a failure it should only log and recover from. This affects the student registration screen and the same handlers in several fragments. Failure callbacks should always log something readable, even when there is no message, and then carry on with their usual cleanup.

In StudentRegisterActivity every Retrofit onFailure callback logs a fixed "========exception========" line and then passes t.getMessage() straight to Log.e. Throwable.getMessage() may return null, for example for a bare exception or for some I/O failures. Android's Log.e does not accept a null message and probably throws a NullPointerException. In several of these callbacks, code after the log still has to run: CreateLoading.Dismiss() in the StoreAdd and User handlers, and CreateDialog.Show in the first handler. A throw on the log line means the loading indicator is never dismissed and the user gets no dialog, which is worse than the failure being reported.

I'll wrap each message in String.valueOf(...), so a null becomes the text "null" and everything else is unchanged. I could pass the throwable as Log.e's third argument, which would also keep the stack trace. But that changes the log output more and is a bigger edit than the job needs. An explicit null check with a fallback string is more verbose and would be repeated at every call site. String.valueOf is a one-line change that keeps the tags and overall format the same.

The same pattern appears in the Faculty, Level and Division list callbacks here. It also appears in UpdateUserFragment, HomeFragment, ShowExamDetailFragment, ShowExamDetailFragment2, ExamEndFragment and ResultsFragment, including the ones that use a TAG constant. I should search the rest of the project for `t.getMessage())` inside Log calls so none are missed. A test should call an onFailure with a throwable that has no message and check that nothing is thrown and that CreateLoading.Dismiss() still runs. A second case should check that a non-null message is logged exactly as before.